Upload sync states are passed around as raw integers such as 0, 2, 11 and 12. This happens when resetting media for re-upload, when marking media ignored, in consistency handling and in cleanup checks. A reader has to guess what each number means, and it is easy to pass the wrong value without anyone noticing. The wanted outcome is that every sync-state write and comparison reads as a named state. Behaviour must stay exactly the same.

Right now the library model calls libDao.updateLocalMediaSyncState with bare literals. It passes 11 when a media item is kept but not deleted, and 0 when resetting a single item or a list for forced upload. The consistency model writes 2 and 12, and the clean model compares localMedia.syncState against 2 to decide whether to look an item up in the cloud. Nothing ties these numbers together, so their meaning lives only in people's heads. I'll use named constants on UploadState, which each call site needs to import. The mapping is STATE_WAITING for 0, STATE_UPLOADED for 2, STATE_IGNORE for 11 and STATE_NO_BACKUP for 12.

The key constraint is that the constant values must equal the old literals. Stored syncState values in existing databases and any queries filtering on them still need to match. I'm keeping these as int constants and not an enum, because updateLocalMediaSyncState takes an int and localMedia.syncState is compared as an int. That keeps the DAO untouched. Other call sites probably still use raw numbers, including the upload worker and DAO queries, and they still need a look. A small test should assert the numeric value of each constant so nobody renumbers them. It should also check that the forced-upload path still writes the waiting state, priority 1 or 100, and force-upload true.